The image picker setup in the technology-center search screen is hard to read and risky to edit. The shared picker is obtained through an accessor with an unclear one-letter name, and its options are set through one-letter methods that are overloaded by argument type. Calls like c(true) and c(800), or d(true) and d(1000), change unrelated options. I want this setup to say plainly what each call configures: camera, cropping, selection limit, crop shape, focus size and output size. The behaviour must not change, and the other screens that configure the same picker should read the same way.

When the search screen starts, it fetches the shared picker with ImagePicker.g(). It sets a Glide-based loader and then makes a run of one-letter calls: d(true), a(true), c(true), f(1), a(CropImageView.Style.RECTANGLE), c(800), b(800), d(1000), e(1000). The spinner's onItemSelected later fetches the same instance again. For position 0 it calls f(1), b(false) and a(true, FreeCropImageView.CropMode.FREE), then starts ImageGridActivity with the "TAKE" extra. For position 1 it calls f(1) and b(true). Both choices use request code 111. The setup is the main problem, because the same letter stands for different options depending on the argument type, so nobody can tell what is configured without checking each overload.

I switch to getInstance() everywhere in this file. I replace the setup calls with their descriptive equivalents, matching by name and argument type together. d(true) becomes setShowCamera, a(true) becomes setCrop and c(true) becomes setSaveRectangle. f(1) becomes setSelectLimit and a(Style) becomes setStyle. c(800) and b(800) become setFocusWidth and setFocusHeight, and d(1000) and e(1000) become setOutPutX and setOutPutY. Getting one of these overloads wrong would quietly change cropping, so the pairs need care. The loader call a(new GlideNewImageLoader()) stays as it is. So do the per-launch calls in the spinner handler, apart from the accessor. They keep working, but they probably deserve the same treatment later. The comment above the setup still names ImagePicker.g() and will need updating.

The same setup block exists in TechnologyCenterActivity, SuggestActivity and IdentifyAuthActivity, and those get the same renaming so all screens configure the picker the same way. A test should check that after setup the shared instance reports: camera shown, crop on, save rectangle on, limit 1, RECTANGLE style, 800 by 800 focus, and 1000 by 1000 output. It should also check that both spinner choices still launch ImageGridActivity with code 111, and that only the camera choice sets "TAKE".